A few script features either misbehave or have no tests. Long text given to the canvas should wrap onto as many lines as it needs instead of being cut off after a fixed number. A script line that uses the `frametime` command on an object should run without breaking the rest of the script. A condition that mixes `and` with `or` should give the expected answer. `textis` against an empty string should be true for a text attribute that was never set. Each of these should be covered by a test.

The game tests already exercise arithmetic and string commands and a table of condition strings, where "1" means true and "2" means false. They never feed `setWrappedText` on the canvas anything longer than a short phrase. I suspect the wrapping stops at some line limit, so I want a test that builds forty words, wraps them with `Color.white` at 50 and 80, and checks that `lineCount` goes past 10. It should assert a lower bound, not an exact count, so that it does not depend on font metrics. I still need to confirm that `lineCount` can be read from the test and that the wrapping fills it in. If the line storage is a fixed size, it has to grow.

I am adding `frametime key 0 0 key.png 3` to the end of the long command script. The asserts on a, b and t that follow do not prove the parser reads all of its arguments and does not shift later tokens, since every command they check comes before `frametime`. I still need to check how the parser counts those arguments. In the condition table, a=1 and b=2, so "equals a 5 and equals b 9 or equals b 2" should be true. Standard precedence and strict left-to-right both give true here, so this case mainly checks that a chain of `and` followed by `or` parses at all. `textis t ""` with t never set should be true. That pins down that a missing text attribute compares equal to an empty literal and that an empty quoted string tokenizes correctly.